The patent-jobs tests check data and navigation, but they do not check what the user actually sees at a few key moments. The web page that offers the country choice should have no share button, since there is nothing to share there. On the buy/sale screen, the buy tab should be the one showing first. After the sale form closes, the add button should be visible again so more items can be added. These visibility states should be pinned down so they can't regress silently.

At present, PatentJobsTest checks that the country choice view on the web screen is visible. It also checks the rows and head title of the buy list, and the fields stored after the sale form is submitted. None of this says anything about which sibling views are hidden or on screen. A layout change could show a useless share icon on the foreign-country page, open the screen on the sale tab, or leave the add button hidden after the form is dismissed, and every current assertion would still pass. The other suites are picking up the same habit of asserting on what is displayed, such as row labels and rating-bar interactivity, so this file should follow suit.

I add three small assertions at points the test already reaches. I don't write a separate test that rebuilds the setup. On the web screen, web_share_iv should be GONE. Once the buy list has its two rows, buyList should be shown and saleList should not. After the stored fields are checked, buy_patent_add_tv should be shown. I use isShown() rather than getVisibility() for the tab and button checks because it also takes the parent containers into account, and that is what the user sees. For the share icon, getVisibility() equal to GONE is the precise claim, since that view should not even take up space.